In the lab test lists, a row for a test that is already in the cart doesn't show how many of that test the cart holds. The counter next to the plus and minus buttons should show the cart's quantity for that test. Without it, users can't tell how many they have added.

For each row, AllLabTestsAdapter's bind code takes the AllLabTest at the position and wires the add, minus and plus clicks. It never sets tvItemCount, so the counter is empty or left over from a recycled row. The cart lives in HealthianActivity. I am changing its quantityInCart to take a product code in place of an AllLabTest, so test rows and package rows can both use it. In the binding I cast the adapter's context to HealthianActivity with a safe cast and write the quantity as text. If the adapter is hosted somewhere else, the text becomes null, which clears any recycled value. I am not adding a quantity field to the model, because the cart is the single source of truth.

HealthPackageAdapter needs the same line. CalvirexFragment's existing caller has to pass labTest.productCode. SearchResultsFragment should also refresh its rows whenever the cart changes, so the counts don't go stale. A test should check that a row's counter equals the cart's quantity after each add, minus and plus.